Across the app, views are looked up with explicit casts such as (TextView) or (CustomTabLayout) placed in front of findViewById. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter fragments, view holders, activities and tests, and the IDE flags them as warnings. Remove them throughout, including in the nine-nine index fragment, with no change in behaviour.

Right now IndexNineNineFragment binds its floating-button views in inflateContentView: two TextViews, two LinearLayouts and a RelativeLayout. Later it binds tabLayout from the tab container. Each of these lookups carries an explicit cast. Since findViewById returns a generic type T that extends View, the compiler infers T from the field being assigned, so every cast is noise. The runtime check stays the same with or without it. A mismatched view type still fails with a ClassCastException at the assignment. So dropping the casts changes no behaviour. I'm doing the same cleanup in the sibling fragments, the presenter, the adapters, the activity and the Robolectric test, so the codebase reads consistently.

I need to be careful in spots where nothing pins the target type. An example is a lookup chained directly into a method call, or one passed as an argument. There T may infer as View, or the call may not compile at all, so a cast or a typed local has to stay. Every site I touch here assigns to a typed field or local, or returns from a method with a declared type, so inference works. Lines that already assign to plain View, like cutLine or popCloseView, stay as they are. Nothing needs a new test. The existing tests, such as the one that looks up the tab ViewGroup and the deploy GridView, should still compile and pass, and that confirms the inferred types line up.